The redemption filter presenter interface now exposes the filter size and the amount range listener as getter functions instead of Kotlin properties. The bottom sheet fragment still uses the old property access, so it no longer compiles. It must work with the new interface and keep attaching the amount listener to the range seek bar.

Right now the bottom sheet wires the range seek bar by reading iPresenter?.iAmountListener as a property. IRedemptionFilterFragPresenter no longer declares iAmountListener or filterSize as vals. They are now getIAmountListener() and getFilterSize() functions. Kotlin does not turn an interface function declared in Kotlin into property syntax, so the property access fails. The fix is to call getIAmountListener() through the same safe call. When iPresenter is null, no listener is attached, as the existing comment says. I keep the null-safe chain rather than forcing it with !!, because a null presenter should keep its current behaviour.

Other places that read filterSize or iAmountListener as properties probably need the same change. So does the presenter implementation, which has to override the functions instead of the vals. I need to check those. A test should confirm that the seek bar gets the presenter's listener, and that a null presenter leaves it without one and does not crash.